The scan button in the community screen asks for camera permission through a library whose entry points and callbacks have short, meaningless names. This makes the grant and deny paths hard to read and keep up. The request should use the library's descriptive public API. The behaviour must stay the same: denial does nothing, and a grant opens the scan-code screen.

Today the `tv_scan` click builds a permission request through `d_2.d(requireHostActivity())`. It adds "android.permission.CAMERA" with `b` and passes an `a_2` callback to `c`. In that callback, `a(permissions, never)` is the empty denial branch, and `b(permissions, all)` routes to `goToScanCode` and handles the `ActivityResult`. Nothing here says which method means granted or denied, so a later edit could easily swap them. I'll switch to `XXPermissions.with`, `permission(...)` and `request(OnPermissionCallback)`, moving the body of `b` into `onGranted` and leaving `onDenied` empty as before. The parameter order, the camera permission string, the `@SuppressLint("CheckResult")` and the scan-result handling inside `onGranted` stay as they are. This mapping rests on `b` being the grant path, which the body makes clear.

Other places in the project are moving to readable library names the same way: Matisse builders, `GifSizeFilter`, `GlideImageEngine` and Luban. Any other screens that still use `d_2` or `a_2` for permissions probably need the same switch, and I still need to look for them. The Glide calls such as `.f()` and `.a(uri)` and the `c.i.a.a_2.a` click helper are not part of this change. A test should check that granting camera opens the scan-code route and that denying it does nothing.